In the test result answer card grid, cells sometimes show the wrong status after scrolling. Each cell gets the colour and image for questions marked not done, wrong or right. A reused cell whose question has any other status, or matches no question, keeps the look of whatever question it showed before. A user can then see a question marked right or wrong when it isn't. Every cell should show only its own question's state, and fall back to the normal look when no known status applies.

In getView, CardResultAdapter inflates the item layout only when convertView is null and caches the ImageView and TextView in CardResultViewHolder. It then scans questionList for the entry whose id matches cardId and switches on getIs_do(). Only -1, 0 and 1 are handled, and each case sets the cell's image and text colour. When no question matches, or the status is some other value, nothing is written. A recycled view therefore keeps the last state it was given, and the existing comment says so.

The fix is to reset the cell before the loop runs. I don't want to hard-code a particular drawable or colour resource as the "default", because that would duplicate what the layout XML already defines and could drift from it. Instead I record the inflated look once, at holder creation: the ImageView's drawable from getDrawable() and the TextView's getTextColors() as a ColorStateList. I store both on the holder, then restore them at the top of every bind. Keeping the full ColorStateList matters, since a plain colour int would lose any pressed or other state colours the layout defines. Adding a default branch to the switch alone would not be enough, because the no-match path never reaches the switch. The loop itself, and its last-match-wins behaviour on duplicate ids, stays as is.

After this the comment about unmatched ids should say the cell keeps the restored inflated look. A test should bind a view to a "right" question, then reuse it for a question with an unknown status and for an id with no match. In both cases it should check that the drawable and text colours equal the inflated ones.